Several names in the JSON and request helpers are misleading or misspelled. A parameter holding an object instance is called `cls`, a local JSON object is `mjosn`, response payloads are read into variables named `date`, and a register URI getter is spelled "Rigister". This makes the code hard to read and search. The names should say what they hold, with no change in behaviour.

In ObjectMapper, `bindJson` takes an instance of any type T, yet the parameter is named `cls`. That reads like a Class object, which is odd next to the local `clazz` that is derived from it with `getClass()`. I'm renaming it `model` and updating the javadoc `@param` to match. In the status-parsing method further down, the local `mjosn` is a typo for `mjson`, which is the name `bindJson` already uses, so I'm making the two consistent. Both are purely local renames. The reflection loop, the keys read ("resultFlag", "resultMsg", "resultData") and the swallowed exception around "resultData" all stay as they are.

The same cleanup touches callers elsewhere. JsonUtils.bindDataToModel becomes bindDataToMap, since it returns a Map, and BaseActivity's call site has to move with it. RequestConstant.getRigisterUri is corrected and LoginActivity's call updated. The `date` locals become `jsonData`. Nothing about runtime behaviour should change, so the main check is that the project still compiles with no stale references to the old public names. Existing parsing tests should pass unchanged.